The base activity hard-codes magic values in several places. The progress dialog is identified by a bare 0, the intent extra key is the literal "data", and "no result expected" is a raw -1 in openActivity. These numbers mean nothing to someone reading the code, and they can drift out of sync with the other classes that rely on them. The same values should be referred to by meaningful shared names, and behaviour should stay exactly as it is.

Today dismissDialog() and showDialog() call dismissDialog(0) and showDialog(0). The dialog-creation switch maps case 0 to getProgressDialog(this). openActivity copies the "data" serializable into the intent and starts without a result when requestCode is -1. These literals form implicit contracts. The switch case must match the id passed to show and dismiss, and callers must know that -1 means "no result" and that the extra key is "data". I'm replacing them with names from the shared Constants class, which MainFragment is also starting to import: DIALOG_PROGRESS, INTENT_DATA and NO_REQUEST. I keep them in Constants rather than as private fields here, because other activities that read the extra or pass the request code probably need the same names. DIALOG_PROGRESS has to be a compile-time constant, or it can't be used as a switch label.

Each constant must keep its current value. DIALOG_PROGRESS stays 0, INTENT_DATA stays "data" and NO_REQUEST stays -1. Otherwise existing callers that pass -1 directly, or read "data" from getIntent, would quietly break. Those call sites still need a look. The behaviour shouldn't change at all. A test should check that openActivity with the no-request value calls startActivity rather than startActivityForResult, that the data extra is forwarded under the same key, and that showing and dismissing the progress dialog still work.